The selling-location screen (ValleRexFragment and its launchers) relies on a set of alias extensions: uiState, resetSelection, confirmSelection, navigator/back and ItemAdapter.submitList. They only rename existing calls, and their names are misleading. resetSelection actually reloads the specific countries, and submitList suggests a ListAdapter. The screen should call the real APIs directly so that readers can see what each call does. Behaviour must not change.

Today the toolbar's navigation click calls navigator.back(), which is just findNavController().navigateUp(). The two country collectors in onViewCreated push lists through countryAdapter.submitList, which forwards to ItemAdapter.setItems. In other files, the retry callbacks use resetSelection and confirmSelection, which call loadSpecificCountries and loadAllExceptCountries. The dropdown collector reads uiState, which is simply countryLoadState. None of these names adds behaviour, and some point the wrong way. I'm inlining each one instead of renaming it, because the underlying calls are already clear.

In this fragment I import findNavController and call navigateUp() directly. I switch both collectors to setItems and keep the searchQuery guards ("specific" and "all_except") so that neither mode overwrites the other's list. Alongside this, I delete the alias definitions from the extensions file and update every caller: ListLauncher, observeExcludedCountries, both launchers' onRetry lambdas and the comment that mentions confirmSelection, plus ValleRexViewCreated. A compile check should confirm that no aliases remain in use. Tests should check that the toolbar's navigation click navigates up, that each retry loads the right set of countries, and that the adapter only receives the list for the active mode.